The totem screen tests have grown past what they need to prove, and parts of them lean on the wrong things. The royal-village test reaches into the client's global screen and sets lord level and gear through internal setters, not the way a player would. The upgrade test mixes partial-payment bookkeeping, which other tests already cover, with the check that matters: a player outside the totem's faction cannot manage it. I want leaner tests. Each should pin one behaviour, set up state the way a player can, and stay clear of client-side singletons.

Right now the tier-6 part of the royal-village test calls `FactionPlayerHandler.get(player).setLordLevel(5)` and puts the ultimate hunter coat and crucifix into the chest and offhand slots with `setItemSlot`. It ends by asserting that `Minecraft.getInstance().screen` equals the test's screen. That last check ties a server-side flow test to the client singleton, and the deposit and advancement assertions before it already cover it. The setters skip the command path a real player or admin would use, so they prove less about how the game actually reaches that state.

I want to set the same state by running commands through `Start.runCommand`, as the new raid test does: `/vampirism lord-level 5` and two `/item replace entity @s` commands for `armor.chest` and `weapon.offhand`. That exercises real dispatch and fits the other tests in this package. It also lets me drop the `Minecraft` and `EquipmentSlot` imports and bring in `List` and `standin.Start`. I will drop the screen-identity assertion and keep the rest of the sequence: give the five VI items, tick once, deposit, check the paid counters are cleared, check the emptied slot 8, and check the `royal_village` advancement.

The second test, `anUpgradeTakesOnlyWhatIsStillOwedAndNeedsTheTotemsFaction`, checks two things. It pays three iron blocks and then the rest toward tier 1, asserting tier 1, four iron blocks left and no `Paid1` key. Then it switches the player to the hunter faction and checks that action 10 fails. The partial-payment half is probably covered elsewhere, so this test should keep only the faction rule, under the name `onlyThePlayersOfTheTotemsFactionManageIt`.

Here is the new setup. Build a vampire village and make the player a level-1 hunter. Give four iron blocks and two emerald blocks, which would otherwise be enough to pay for something. Then assert that neither action 10 nor action 70 succeeds. Checking two different action ids makes sure the refusal is not tied to one button. The four iron blocks must still be there, so a refused action takes nothing. I also want the opened menu to show the refusal: `Village.open(player).getMenu().data.get(7)` should be 0. I believe that slot reflects whether the viewer may manage the totem, but I need to confirm what index 7 carries before I rely on it.

One edge case is ordering. The faction switch has to happen before the resources are given and before any action, so nothing gets spent under the vampire faction first. In the other totem tests I am also folding redundant assertions and removing small helpers that are used only once, so the suite stays focused without losing the behaviours each test is named for.